The reply dialog listener for comment details uses misleading parameter and local names. The draft text is called `hasCommentStr`, the sent text is called `str`, and the topic id is stored in `bookId`. Anyone reading or maintaining the reply flow can mistake what these values mean. The names should describe their contents, and behaviour must not change.

Inside the anonymous `CommentSendListener`, `onCommentChanged` gets the current draft text and stores it in `listener.activity.lastComment`, but the parameter is named `hasCommentStr`, which reads like a flag. `onSend` takes the text as `str`. It reads `commentBean.getTopicId()` into a local named `bookId`, even though the comment above it says it is the topic id. It then calls `writeComment` with the user id, that id, the text, the clicked reply's comment id as parent, and "0". If the id is empty, it shows the `comment_param_error` toast instead. The `bookId` name suggests a book is involved, which the code does not show.

I plan to rename to `comment` and `topicId` only, a pure rename. The empty-id check, the argument order to `writeComment`, and the draft storage stay exactly as they are. Parameter names in an override do not affect callers, so nothing else needs to follow. No new test is needed, but existing behaviour around an empty topic id and draft restoration should still hold.